Several shared globals are named after things they don't hold, which makes the rendering and save code misleading. The field that Glyph, GlyphSelectScreen and PackSelectScreen read glyph buttons, rings, selectors and pack names from is called the font atlas, but it is loaded from the GUI selection asset. The sprite, background and energy atlases have similarly misleading names. The global through which glyphs reach the asset store and error reporter is called "screens". I want the names to match what they hold, so readers stop guessing, with no change in behaviour.

Right now SplashScreen fills GameGlobals.fontAtlas from AssetName.GUI_SELECTION. It fills particleAtlas from GAME_SPRITES, gameAtlas from GAME_BG and menuAtlas from ENERGY_SPRITES. Glyph builds its button background, complete and selected sprites from fontAtlas. SplashScreen also uses that atlas for glyph borders via kind.selectionRegion, and the screens use it for the final glyph rings, selector backgrounds and pack names. None of that is font data, so the name is wrong. The same goes for GameGlobals.screens. Glyph goes through it to call assetStore.handle after writing a save file, and to call errorReporter.logFragmentEvent with FRAGMENT_COMPLETED or FRAGMENT_RERUN. That object is probably the game instance itself, not a collection of screens.

I'm going to rename the fields outright so that each atlas is named for the asset it is loaded from. The global holding the asset store and error reporter becomes "game". I could add correctly named aliases and leave the old ones in place, but two names for one atlas would make things more confusing, not less. I could also only add comments, but that leaves the misleading reads at every call site. A straight rename keeps each load the same. Only the field names change; the AssetName keys, the GlyphTexture region strings and the order of the loads all stay as they are.

The rename has to reach every reader and writer of these fields, including files I haven't opened yet. Because these are fields, the compiler will flag any spot I miss, which makes the sweep easy to check. Region lookups are plain strings, so they are not affected. The save paths in Glyph still write the JSON first and then hand the file to the asset store. The fragment logic still marks fragments COMPLETE and deselects them, or logs a rerun. While I'm in GlyphSelectScreen, I'll also fix the continue-button comment, which talks about a "loader" when it means a glyph.

For verification, the project should build cleanly with no references to the old names left. A smoke run should show the selection screens and glyph buttons drawing the same sprites as before. Completing a fragment should still save the file, pass it to the asset store and log the analytics event.